The kafka-to-mqtt transformer task uses names that don't match what they hold. The MappingInfo field is called transformerConfig. The record handler calls its PublishProcessor "transformer". The per-partition result map is "jobs", the loop variables are "job" and "offset", and a rate-limiter callback parameter is just "x". Anyone reading the commit and seek logic has to work out what each name really is, and that slows reviews of offset handling, where mistakes are costly. The names should say what each thing is, and nothing about behaviour or logging should change.

TransformerTask keeps the MappingInfo it is given in a field named transformerConfig. Its only use is reading getTransformerClass and getClusterName for the startup log line. The constructor parameter is already called mappingInfo, so the field should share that name. The inner TransformerRecordHandler holds a PublishProcessor in a field called transformer. That is misleading, because the object does more than transform: publishBatch transforms and publishes, and the handler passes the resulting future on to onTransformed. The outer constructor already passes it in as publishProcessor, so the handler's field and parameter should use that name too.

The biggest readability problem is in onTransformed and seekOffsets. Both take a Map<TopicPartition, TransformResult> named jobs. Inside, the stream lambda calls each entry "job" and its value "processedOffsets", and seekOffsets iterates with a variable called "offset" that is really a map entry. These values are not jobs and not offsets. They are per-partition results, each with isSuccess, getMinOffset and getMaxOffset. Renaming the map to results, the entries to entry and the value to result makes the commit arithmetic read directly. On success the code commits getMaxOffset() + 1; otherwise it commits getMinOffset(). The rate-limiter callback for commit errors takes (count, x), where x is the timeframe whose toSeconds() goes into the log, so x becomes timeframe.

I'm keeping this to renaming only. I could also pull the offset computation into a helper or rework seekOffsets, but that would mix structural changes into a naming pass and make it harder to confirm nothing changed. Every comparison, the +1 in the manualCommit branch, and the pause/resume calls on consumerGuard stay exactly as they are. The order also stays the same: commitAsync runs before seekOffsets, as the existing comment says. The strings passed to LOGGER and to rateLimiter.execute are untouched, so rate-limit keys such as the "kafkaToMqtt_transformer_processing_" prefix with the task id still match.

One thing to watch is shadowing. The outer class also has a manualCommit field, and seekOffsets takes a parameter with the same name. That is already the case and I'm not changing it. The new name results doesn't collide with anything in scope in the handler. Renaming the field to mappingInfo makes it share a name with the constructor parameter, so the assignment has to be this.mappingInfo = mappingInfo. The startup log reads the field after that, so it gets the same object either way.

The same naming cleanup makes sense in the collaborators, so the vocabulary matches end to end. In RecordTransformer, the MappingInfo field tracingConfig becomes mappingInfo, the MappingContext "mapping" becomes context, and the concurrent map polledRecordChunks becomes results. In PublishProcessor, transformAndPublishFutures is a single future, so it becomes transformAndPublishFuture, and the publishFutures map, which holds TransformResult values, becomes publishResults. In MappingTask, the MappingMetrics field and parameter called valueMapper become mappingMetrics. All of these are private fields, locals or parameter names, so callers shouldn't be affected. I still need to check whether any test reaches these fields by name through reflection.

There is no behaviour to test beyond what already exists, and the existing tests should pass unchanged. It's worth confirming that the TransformerRecordHandler tests still cover three cases. A successful partition with max offset 41 commits 42. A failed partition with min offset 30 commits 30 and then seeks to 30 and pauses. In the manual-commit case it seeks to 31 and resumes. Those cases pin down that the renaming left the offset logic alone.